Every page of OrderChildFragment behaves as if it were the last one created. Each newInstance call overwrites a single position value that all instances share. Each page needs to keep the index it was created with, so its content matches its tab.

Right now `position` in OrderChildFragment is a static field, and newInstance assigns `index` to it. When a pager builds several pages in a row, every fragment reads whichever index was written last. The cause is just the static modifier: the value lives on the class, not the instance. I'm making `position` an instance field and setting it on the new fragment inside newInstance, then updating the doc comment to match. A sturdier option would be to pass the index through fragment arguments, so that it survives the system recreating the fragment. The fix here is only about the sharing bug, and how recreation behaves still needs a look.

`refresh(int position)` has a parameter that hides the field, so that method keeps switching on its argument and is unaffected. I only adjust its comment, which no longer calls the field static. Other reads of `position` elsewhere in the class should now get the per-instance value, but I want to check them. A test should create two fragments with different indices and confirm that each keeps its own value afterwards.